The screen lambda casts its remembered action handlers for email, password, login and logout to a function-reference type named `FunctionRef`. Elsewhere in the project, that type is now called `FunctionReference`. Until these casts match, the file no longer lines up with the rest of the codebase, and it probably stops compiling. The login and logout screens should build and behave exactly as before, using the current type name.

Inside `ScreenLambda`, each action handler is fetched from the composer or created fresh: `SaveActionHandler` for `setEmail` and `setPassword`, `ViewModelActionReference` for `login`, and a remembered `logoutAction` for logout. The remembered object is then cast to `FunctionRef` and bound to locals such as `setEmailRef`, `setPasswordRef`, `loginRef` and `logoutRef`. The logout reference is cast again to `ComposableContent` for the click handler. The cast type's name has been changed project-wide, so these four casts now point at a name that probably no longer exists.

The smallest correct fix is to rename the type in the casts and local declarations and leave everything else alone. I could add an alias, or make the locals less specific, but either would hide the fact that the handler classes are meant to be function references. I will not touch the remember/endGroup bracketing, the constructor arguments or the arity values. I still need to confirm that `SaveActionHandler` and `ViewModelActionReference` now extend or implement `FunctionReference`, because otherwise the casts would fail at runtime. I also want to search for any remaining `FunctionRef` uses in other screens. A test should build the login screen, trigger the email, password, login and logout actions, and check that the view-model methods are invoked with no class-cast failure.